Several wallpaper classes derive a font family name from the configured font path. Each first copies `typefaceSet` into a throwaway local and then reassigns it. Tidy this into a single declaration everywhere it occurs. The resulting name and the bold face must stay exactly the same.

In the non-default branch, where `typefaceSet` is not "NOT_SET" and not falling back to `Typeface.MONOSPACE`, the code declares `typeface` (or `tf` in WallpaperDisplay) as a copy of `typefaceSet`. It then overwrites that local with the last `/`-separated segment of the path, cut at the first `.` and then at the first `-`. The copy does nothing, because the string is never mutated. The two-step form is just noise, and it is repeated in NoteWallpaperBase and WallpaperDisplay. I will declare the local once, initialised directly from the split chain on `typefaceSet`, and leave the `System.out.println` and the `Typeface.create(..., Typeface.BOLD)` call as they are.

I want the behaviour identical, so I keep the double `split("\\/")` call rather than hoisting it into an array. Hoisting it would not differ in any edge case either, not even for a path ending in a separator. Every copy of this block has to change the same way. A test should check that a path like "/system/fonts/Roboto-Bold.ttf" still yields "Roboto".